The chat loader's callback classes have numbered names like ChatMessageLoader$3, $7, $9 and $10. These say nothing about what each one does, and the loader's field comments point at them by number. Give them descriptive names so readers can follow the history, sync and read-report flows.

Today ChatMessageLoader relies on callback classes named only by number. ChatMessageLoader$3 handles a history page. ChatMessageLoader$7 receives the latest ConversationInfo during a sync. ChatMessageLoader$9 carries a startTime and probably prunes stale messages. ChatMessageLoader$10 reports a conversation as read and retries by retryIndex. The Javadoc on historyLoaded, syncingLatest and reportRetryDelays refers to these numbered names, so it can't be understood without opening each class. I'll rename them to HistoryPageCallback, LatestConversationCallback, StaleMessagePruner and ReadReportCallback. This keeps them as separate top-level classes rather than folding them back into inner classes, so the change stays a pure rename with no change in behavior.

Every reference must move together. That means the loader's comments, PendingReadRetry's field, constructor and run(), the markConversationRead calls in ChatDelegateWiring and the two in C2cChatActivity, plus each class declaration and constructor. I still need to search the project for other uses of the old names, including places that build $9. There is no logic to test. A successful compile that finds no remaining reference to the old names is the check, along with the read-report retry still advancing retryIndex by one.